Action classes fetch the group manipulator by passing the bare number 1002 to getObjectManipulator. Readers can't tell what it means; one file even needs a comment to explain it. These magic numbers should give way to named object-type identifiers, so the intent is clear and the values live in one place.

In NotificationDeviceListAction, the execute path gets the session's AVMDirectory and calls getSysConnection().getObjectManipulator(1002), then casts the result to AEGroupManipulator. The literal works, but nothing near it says that 1002 means "group". The same literal, and 1001 for users, is repeated across many action classes. It is also passed to AddObjectByType. A typo in any one of these copies would quietly return the wrong manipulator, and the failure would only show up when the cast runs.

I'll use AesopSystemObject.OBJ_GROUP in place of the literal and add the import. That constant probably already exists in the core package. Because its value must equal 1002, behaviour should not change, and I need to confirm that before relying on it. The sibling actions need the same edit, including the user lookup with OBJ_USER. No new behaviour needs a test. A quick check that OBJ_GROUP is 1002 and OBJ_USER is 1001 would lock the values in place.